MainActivity's startup work (optional settings restore, USB intent handling, attaching the Compose content) lives as numbered branch 19 inside a large multi-purpose coroutine class. That makes it hard to find and change. Give it its own coroutine, keeping startup behaviour exactly as it is.

Today onCreate launches MultiStateCoroutine with the saved-state bundle, the activity and tag 19. That branch treats a non-null Bundle as a recreation. Only when there is no saved state and AppSettings.autoRestore is true does it suspend on AppSettings.restore. After that, or at once if no restore was needed, it calls handleUsbIntent with the activity's intent and sets the content through ComposeHost.setContent. The logic sits beside unrelated states and shares generic first/second fields that need casts. Adding one more tag would only deepen that, so I am giving the startup flow a dedicated StartContentCoroutine that takes the bundle and the activity directly.

MultiStateCoroutine then loses both its 19 case in the factory that copies the coroutine and the body branch. Other call sites that pass 19, if any, still need a look. I intend to keep the order the same: restore, then intent handling, then content. A test should pin down three cases. A fresh launch with autoRestore on restores before handling the intent. A recreation with a saved bundle skips the restore. autoRestore off skips it too. In every case the content is still set.